Dynamic broadcast receivers are registered with no exported flag. On newer Android versions, where apps must say whether a runtime-registered receiver is exported, this registration is rejected. These receivers only carry the app's own internal replies. They should register in a way current platforms accept, and they should stay app-internal.

In SupplementaryResourcesActivity, onCreate builds a CommonBroadcastReceiver and registers it with context.registerReceiver, using an IntentFilter whose action is the activity's className. The comment says it must be registered before any request goes out, and it is unregistered in onDestroy. The receiver only exists to get replies from the app's own data services, routed by that className. Other apps have no need to reach it. The bare registerReceiver call gives no exported flag, and newer Android versions require one, so the call fails there.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a raw Context overload with a flag. ContextCompat picks the right behaviour on each API level, so I don't need version checks. I also keep the registration at its current point in onCreate, so the before-any-request ordering holds. The same pattern appears in the other activities, fragments and the view model, and they change the same way. I still need to check that the services sending these replies target the package, or whether that is needed for a not-exported receiver. A test should confirm that registration succeeds on a recent API level and that internal responses still reach onBroadcastReceived.